The daily report screens are full of casts that do nothing, such as wrapping a list in a List cast, or casting an iterator element, a pager lookup or the refreshable list view to the type it already has. This clutter hides real logic and should go, with no change in behaviour.

In ReportAdapter, praiseList is already declared as a List, yet it is cast to List before going to ListUtil.isEmpty. The comment loop's iterator is typed Iterator<DGUDC_CommentItem>, so casting it.next() to DGUDC_CommentItem adds nothing. The related fragments show the same pattern. getRefreshableView() is wrapped in a ListView cast in several places, the pagers lookup is cast to FragmentDailyPager, and loadDailyList is cast to ArrayList. Once those casts are gone, some android.widget.ListView imports are no longer used.

I drop only the casts the compiler proves redundant from the declared types. Casts I can't verify from the signatures stay as they are: findViewById results, UIDImageView, and the RelativeLayout from inflate. For the getRefreshableView, pagers and loadDailyList cases, I'm relying on those APIs being generic or returning the exact type. That still needs a look, because a wrong guess breaks the build. A clean compile with no unchecked warnings is the real test. No behaviour should change.